The calendar data holder is awkward to feed and to read. Its maps demand mutable lists of calendar items, while the grouping code upstream builds its lists as untyped Any. The property names `plans` and `startEnd` are vague. Calendar data should carry read-only, properly typed lists and clearly named fields, so callers can pass their grouped results directly.

`CalendarData` currently declares `calendarItems` and `supplements` as `SortedMap<LocalDate, MutableList<CalendarItem>>`. Any producer therefore has to hand over mutable lists, even though the holder only needs to read them. Upstream, `MonthBoundEventsAndRunsGrouper` folds events and runs into `MutableList<Any>`, and `MonthBoundWorkoutsMerger.combine` takes `Map<LocalDate, List<Any>>` while returning `Map<LocalDate, List<CalendarItem>>`. The typing is loose at the point where the data comes in and strict at the point where it goes out. I'll type the grouper and the merger input as `CalendarItem`. In the holder I'll take read-only `List<CalendarItem>`, so merged results fit without copying or casting.

While I'm touching the constructor, I'll rename `plans` to `trainingPlans` and `startEnd` to `dateRange`. The old names don't say what they hold. Every construction site that names these arguments and every access to the renamed properties has to be updated. Named arguments, callers that mutate the lists in place, and Java users are probably among them and still need a look. I'll keep the sorted-map contract, since the class documentation promises iteration from the earliest date to the latest. A test should check that grouped events and runs reach `CalendarData` as `CalendarItem`s with that ordering intact.